The wall composables refer to the lazy grid scroll state through an unclear type name, `c0.e0_2`, which hides what the value is. GenericWallLambda and its neighbours should name the real Compose type, LazyGridState, so readers can see it is the grid's scroll state.

GenericWallLambda keeps a field `$$this$WallContent`, typed `e0_2` and imported from `c0`, that its constructor fills from the `layoutState` argument. Elsewhere that same value is handed to `ScrollToTopAction`, which calls `scrollToItem(0, 0)` on it, and `ToolBarContentLambda` casts to it. That makes clear it is Compose's `LazyGridState`. The opaque name gives the reader nothing, and it forces casts against an unclear type in several places.

I am not adding a wrapper or alias. I will swap the import and the type of the field and the constructor parameter for `androidx.compose.foundation.lazy.grid.LazyGridState`. The argument order and every other parameter stay as they are, so callers still line up. The same rename has to happen in WallContentLambda, ScrollToTopAction, DispatchLambda and the casts in ToolBarContentLambda. Otherwise a cast to one type would meet an instance of the other. I still need to check any other files that construct GenericWallLambda. A compile check across all of them is the main guard, and a test could confirm that the scroll-to-top action still resets the grid to item 0.